The arcade boss-defeat test does not prove what it claims. The player can take damage from the ordinary enemy spawned alongside the boss, so the test passes without the boss attack ever reaching the player. It should confirm the boss's own missiles hit the player and are still in flight when the boss dies.

Right now the test spawns the boss (type 13 at 650, 700) and a second enemy (type 1 at 700, 100) before the loop. It then runs up to 5000 frames, pinning the boss and the player in place, until m_fPlayerHP drops below GameMain.MAX_HP. With both enemies present from the start, I can't tell which one caused the damage. The moment the boss is killed, which is what the rest of the test is about, might then have no boss missiles in play. Pinning the boss at x = 650 also may not be a good firing spot relative to the player at 100. I want a closer position, and 400 seems reasonable.

I'll keep the boss alone during the loop, pinned at 400. Once the hit lands, I'll assert that EnemyMissileManager's _EnemyMissileList is non-empty. Only then do I spawn the other enemy. I could drop the second enemy entirely, but the later checks (killing the boss and expecting GameTimer's m_iFrame to be 10) probably rely on another enemy being alive at that point, so I'll keep it and just move it. The 5000-frame cap and the bHit assertion stay. The test should pin down three things: the damage comes from the boss alone, missiles exist at the moment of death, and the existing post-death frame expectation still holds.